The Meowth method that returns the active forward-API feature identifiers is misspelled as "getActiveForwardApiFeatureseIdentifiers", with a stray "e". Callers and tests have to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

Meowth exposes getActiveFeatureIdentifiers and a sibling, getActiveForwardApiFeatureseIdentifiers. The sibling returns a sorted set of either the debug features, when flag overriding is on, or activeForwardApiFeatures. The extra "e" in the name is only a typo, but it spreads to every caller. DeviceApiInterceptor uses it to build the features header. DebugMenuActivity lists the flags under its "Active Forward Api Feature flags" headline. MeowthTest asserts on it in two places. I'll rename it to getActiveForwardApiFeaturesIdentifiers and leave the body alone, so nothing about its behaviour changes.

I could keep the old name as a deprecated alias, but the callers all probably live in this project. Updating them in the same step is simpler and leaves no leftover spelling to clean up later. I still need to search the whole project for other references to the misspelled name. The existing tests already pin down the behaviour: after a remote fetch the downloaded list replaces the bundled one, and with override on the debug set is returned. They only need the new name.